After a broker completes real-name verification (实名认证), the personal information page (个人信息) they came from still shows the "去认证" prompt. It only switches to "已认证" after the page or the Mine tab is reopened. The verification itself succeeds and the stored user is marked as verified, but the pages the broker returns to don't pick that up. The 个人信息 page, and the Mine tab behind it, should show the verified state as soon as the real-name page closes after a successful submission. There should be a test that covers this flow end to end.

Today RealNameFragment handles a successful verification by setting isVerified on the kept user and saving it. It then posts "1" on the "attestation" LiveEventBus channel, sets RESULT_OK and finishes. Only pages that listen on "attestation" reload. The 个人信息 page and the Mine tab probably reload on "refreshMineData", which is why "去认证" stays on screen after a successful submission.

The smallest fix is to also post on "refreshMineData" right after the "attestation" post, so that any page already set up to refresh its mine data does so. I could instead make the personal info page read RESULT_OK from the real-name activity. But that only covers a caller that launched it for a result, and it leaves the Mine tab stale. Broadcasting on an existing channel reaches every listener without changing their code. I still need to check that the 个人信息 fragment and the Mine tab actually subscribe to "refreshMineData" and reload the verification label from the server. I'll update the fragment's doc comment to name both channels.

For the test, I'll extend PersonalInfoTest. The scenario logs in as broker02, whose real name isn't verified yet, and saves registration info with brokerName "李娜", as 完善注册信息 would. It opens the Mine tab and taps mineTvPersonal, then waits until informationTvVerified reads "去认证". Next it taps that label to open the real-name page, fills in et_real_name and et_id_code, and submits. The test waits for the real-name activity to finish, then asserts that the same TextView instance turns into "已认证". Holding on to the original view is the key point: it proves the open page updated in place rather than being recreated.

Navigation needs ARouter routes to resolve inside the test application, so setUp should call MinePages.routesOnThisApplication() after logging in. The class comment should gain a Me5 note for the new scenario.